UsageManager still relies on two accessors: the app folder name from the application, and the two tutorial frames from MainActivity for its two-frame animation. These probably no longer match what those classes offer. The usage helpers should derive the folder from the app's name and build the animation from the activity's blank bitmaps, so the class compiles and behaves consistently again.

Today getFolderName casts the application context to TattooLibraryApp and asks it for getAppFolderName(). The animation builder pairs the two given durations with MainActivity.getTutorialBitmap0() and getTutorialBitmap1(), then loops over that bitmap array to add frames. Other classes around the app and MainActivity are being reshaped, so these two accessors probably no longer exist or mean something else. The fix is to point getFolderName at getAppName() and fill the frame array from getBlankBitmap() and getSecondBlankBitmap(). I am keeping the surrounding logic as it is and not adding compatibility wrappers in the other classes. The array keeps two entries, so the loop still lines up with the two-element duration array.

I still need to check a few things. Does getAppName return something usable as a folder name, or could it hold spaces or a localized string? Do the blank bitmap getters ever return null before MainActivity sets them up? getFilePrefix may have the same dependency and needs a look. A test should assert that the folder name equals the app's name and that the drawable has two frames with the given durations.